Closing the book dubbing screen with its back arrow leaves the screen still registered for the app's upload notifications. A later upload finishing after the screen is gone can then commit a dub from a dead screen, and the listener keeps the activity alive. Leaving the screen should stop it from hearing uploads at all.

Right now BookDubActivity's initData registers an anonymous UpLoadFileListener with WisDomApplication. That listener's callbacks handle the uploaded audio URL and, probably, trigger the dub commit. No reference to the listener is kept, so nothing ever unregisters it. Once the user taps iv_back and the activity finishes, the application still holds the listener. Each later upload reaches it, and each visit to the screen adds another one. I plan to keep the listener in a nullable field and unregister it in the same teardown that already releases mediaPlayManager. That way the player and the listener go away together. Unregistering on pause is not an option, because a recording that is still uploading while the screen is briefly hidden should still commit.

The test records the size of getUpLoadFileListeners() before the screen starts. It waits until tv_record reads "开始录音", taps the back arrow, asserts the activity is finishing, and drives pause, stop and destroy. It then checks that the listener count is back to its starting value. I still need to confirm that unregisterUpLoadStateChangeListener tolerates a null listener, since initData might not have run.